The ChangeHostFieldInjector setters for ChangeHostFragment have ordinal names like setFirstService, setThirdService and setNinthService. They say nothing about which field they fill, so the component's injection block for the fragment cannot be checked by reading it. It is easy to pass the wrong service to the wrong slot, and the mix-up would not be noticed. Each setter should be named after the field it assigns (appInfo, deeplinks, eventBroker, featuresAccess, iconLoader, prefs, session, smartSurvey), the way setNetworkService, setUidService and setDatabase already are. Every caller should then use those names. Behaviour must not change.

Right now DaggerAppComponent injects ChangeHostFragment through a run of static calls on ChangeHostFieldInjector. Most of them use ordinal names. setSixthService takes the IconLoader, setFifthService the CodeFilter, setSeventhService the Preferences, setEighthService the Session, setFirstService the AppInfoProvider, setFourthService the EventBroker, setThirdService the ContentUriProvider, and setNinthService the SettingsView. Each javadoc in the injector already states which field is assigned, for example "Assigns smartSurvey, typed SettingsView". So the mapping is known, but it lives only in comments. The calls are also not in ordinal order, so the numbers do not even help a reader line things up.

I am renaming each setter after its target field: setAppInfo, setDeeplinks, setEventBroker, setFeaturesAccess, setIconLoader, setPrefs, setSession and setSmartSurvey. The bodies and parameter types stay the same. Some parameter names (fourthService, fifthService, sixthService, ninthService) will still carry ordinals. That is harmless to callers, and tidying them can come later. I could instead add clearer comments at the call sites, but that leaves the same opaque method names at every caller, and the field-named pattern already used by setNetworkService, setUidService and setDatabase is the obvious one to follow. The existing casts stay as they are. Some pairs look odd, such as deviceManagerProvider cast to IconLoader and accessManagerProvider cast to SettingsView for smartSurvey. Their meaning is unclear to me, and changing what is passed is outside this rename.

Every caller of the old names has to be updated together, or the build breaks. I still need to search the project for other users of setFirstService through setNinthService beyond this component block. A test should build the component, inject a ChangeHostFragment, and check that appInfo, deeplinks, eventBroker, featuresAccess, iconLoader, prefs, session and smartSurvey each hold the same instance that their provider supplies. That pins down that the rename kept every binding in its place.